The notifications test builds its own fake push, copying the intent and extras that the push test already assembles. The two copies can drift apart, so a change to how pushes are delivered would need fixing in two places. The notifications test should deliver its pushes the same way the push test does, from one shared definition.

Right now NotificationsTest.push resolves the service the manifest registers for the c2dm RECEIVE action and fills a Bundle with from, gids, aids, t and message. It then starts that service and waits until one more notification shows. PushTest.push does nearly the same, except that it also sets uid and idles the app afterwards. I'm pulling the intent building into a static PushTest.push that takes the application, hub id, user id, note id and message. PushTest's private helper then calls it and keeps its own idle.

NotificationsTest calls the static one with a null uid, since its pushes never carried one, and the note id doubles as the message, as before. It keeps its own waitFor on the notification count rather than idling. Intent, ResolveInfo, Bundle and BuildConfig are then unused in this file and can go. One difference to check: the shared helper puts uid explicitly, so the notifications pushes now carry a "uid" key holding null instead of having no key at all. I expect the listener treats those the same, but its handling of the key needs a look. The existing notification assertions should still pass unchanged.